The booking-order screen's tabbed pager misbehaves. Its pages are managed by the fragment manager that holds this fragment, not by one the fragment owns. They can show as blank or stale after navigating away and back, or leak past the fragment's lifetime. The pages should live and die with this screen.

In onViewCreated, MyBookingOrderFragment builds its MyBookingOrderPagerAdapter with getFragmentManager(). That is the manager hosting this fragment. A pager nested inside a fragment then registers its page fragments as siblings of their parent rather than as children. When the parent's view is destroyed and recreated, for example on returning from ServiceOrderSearchActivity or another navigation step, the parent's manager still holds the old page fragments. The adapter probably finds them by tag and reattaches them to a view that no longer exists, so the tabs come back empty. Their lifecycle also isn't tied to this fragment.

The fix is to pass getChildFragmentManager() instead, so the pages are nested under this fragment, and to update the comment that describes which manager owns the pages. Nothing else should need to change, since setupWithViewPager just follows the adapter. A test should check that the tabs still show their content after the fragment's view is torn down and rebuilt.